Fragments and helpers across the app tell EventBus events apart by bare integer codes such as 16, 8, 17, 20 and 21. Readers cannot tell what a code means, and a mistyped number fails silently. Each event code should be referred to by a meaningful shared name.

In this MineFragment, onTabIndex receives every EventBusBean<Int> on the main thread. It only updates currentTab when event.code equals the literal 16, and the comment has to explain that 16 carries the tab index. The same literal 16 appears in HomeTabSwitcher, which sends the event, and in the other tab-index subscribers such as MarketFragment, DestinationFragment, OrderFragment and both VideoListFragments. Other literals (8, 17, 20, 21) are used the same way elsewhere. Nothing ties a sender to its receivers, so a typo would silently drop events.

I'm adding named constants to an EventCode holder in the comon event package and replacing the literal in each sender and subscriber, including this one. The numeric values must stay as they are so that any unconverted callers keep matching. Per-code bean subclasses would make each event distinct by type, but that would mean touching every subscriber signature, so I'm not doing it. A useful test checks that the HomeTabSwitcher event still updates currentTab and that other codes are ignored.